The SSL context factory logs through an unclear logger type, b_2 from the h.d package, created via c_2.i and called with single-letter methods like f, o, d and h. Nobody reading or maintaining the code can tell what level each message is logged at, and the rest of the SDK is moving to a standard logging API. This class should log the same messages through that standard API, at clear and deliberate levels.

Right now SslContextFactory holds a static LOG of type b_2, built by c_2.i(SslContextFactory.class). It logs the count of trusted certificates loaded from configuration with LOG.f, each certificate added to the KeyStore with LOG.o, a KeyStoreException while setting an entry with LOG.d, and a CertificateException from Base64 conversion with LOG.h. None of those names shows a level, so the chosen level can only be guessed. The other classes moving with this one (SslHttpRequest, HttpRequester, EnrollStatus, RepositoryManager and more) are switching to org.slf4j.Logger and LoggerFactory.getLogger, and this class should match them.

I'm replacing the h.d imports with org.slf4j.Logger and LoggerFactory and keeping the field public static final under the same name LOG, since other code may use it. Levels: the certificate count goes to debug. Each per-alias addition goes to trace, because it repeats once per certificate. The skipped KeyStore entry goes to debug with the exception attached. The loop keeps going after that failure, so the remaining certificates are still added. The Base64 failure goes to warn, and the SslContextException is still thrown. I keep the {} placeholders, which slf4j supports, and leave the message text as it is.

Anything else that uses SslContextFactory.LOG's type needs a look. A test should confirm the factory still loads and builds its context. It should also confirm that a bad Base64 certificate still throws SslContextException naming the entry key.